When a database inbound poller channel is copied under a new name, the copy loses its state column and its wait and processed state values. The copy then does not select or mark rows the way the original does. Copies should poll exactly like the original.

Right now the copy routine in DatabaseInboundConfig carries over the primary keys, orderColumns, deleteAction, updateAction and related fields. It deliberately skips waitState, procState, stateColumn and pollingDuration, and a comment says cloneTiming folds pollingDuration into a timer. That explanation covers only pollingDuration. Nothing in the code shown carries the three state fields over, so a copied poller that relies on stateColumn with waitState and procState, rather than a wherePart and updateAction, probably loses its row filtering and its status update. I will copy all three and leave pollingDuration to cloneTiming, rewording the comment so it names only pollingDuration.

The primary keys are copied with new ColumnDefinition instances, so I give stateColumn its own new ColumnDefinition the same way and keep null as null. Without that, editing the copy's column would also change the original's. waitState and procState are plain values, so assigning them directly is enough. A test should change the fixture poller to use a state column with wait state W and processed state P, copy it, and poll the copy. It should then check that the expected messages arrive and that every CUSTOMER row ends up with status P.